The UI tests use lambda expressions and method references, which the build where these tests have to compile does not accept. The dialog test for the save file-name entry, like the other UI tests, should compile there and keep doing exactly what it does now: read the open dialog's title and labels, then cancel it.

In saveDialogShowsTheTextsOfItsKeys I schedule a lambda with Display.getCurrent().timerExec(300, ...). After 300 ms it walks every shell and collects its controls. For the first shell that has a Button whose text equals the "cancelButtonLabel" string, it records the shell title and every Label's text, fires SWT.Selection on that button, and returns. The same lambda and method-reference style runs through the other UI tests: LaunchPadTest, MainWindowQuitTest, SpyLineLayoutTest and the trees/settings test. Those probably do not compile under whatever language level or compiler the tests now have to build with.

I will make the body an anonymous Runnable with a run() method. The statements stay the same, so the return still ends only the timer callback, and only the first matching cancel button is pressed. The texts list it captures is never reassigned, so an inner class can still capture it. The other test files need the same rewrite: BooleanSupplier anonymous classes for RunningClient.waitFor, Runnables for timerExec, and in SpyLineLayoutTest a find that takes a control type and a text pattern instead of a Predicate. The check is that this test still collects the same title and label texts and still closes the dialog.